The profile screen ("我的资料") crashes if it is opened before the user's info has been cached. Pressing save there should just report "当前信息无修改". Also, when the server refuses a profile save, the form's edits should count as unsaved again. Backing out should then warn that the info has changed, not treat the edits as if they were stored.

After the fragment binds its views, it reads UserUtil.getUserInfo() and calls getGender() on the result right away. If nothing is cached yet, that is a null dereference, so an early open crashes. I only guard the gender read, so sex keeps its default. The later field filling probably already skips empty values, but I still need to check whether it touches userInfo when it is null.

In the save callback, a non-"0" code only shows the tips toast. The in-memory userInfo already holds the edits, so the change detection probably sees nothing pending afterwards. On failure I reload userInfo from UserUtil, which still holds the last saved snapshot, so the form differs from it again. I prefer this to undoing each field by hand. Tests should cover three things: an early open followed by save gives "当前信息无修改"; a refused save (stale token, "请先登录") followed by back gives the "已修改" prompt; and registration and recovery still let the password be shown and then masked again.